On the student profile screen, a phone number that was bound or changed through the phone dialogs is not what gets saved. The save request still sends the number loaded when the screen opened. Saving should send the current number so the profile isn't reverted.

The save routine builds an UpdateInfoReq and sets its mobile field from mPhoneNumber whenever that field is non-empty. Right now mPhoneNumber is assigned only in initView, from the stored user. The two child phone fragments (bind and update) report success through a succeed(mobile) callback, and that callback only writes the new number into etPhone. So after someone binds or changes a phone, the request still carries the old value, or carries no mobile at all if there was none before.

In both succeed callbacks I'll refresh mPhoneNumber from mainApplication.getUser_2().getMobile(). That way the field matches the stored user, which the child fragments probably update before calling back; that still needs confirming. I'm not reading the number back from etPhone, since that is an editable view. I'll also update the comment in the save routine. A test should bind a number, then save, and check that the request's mobile equals the new number.